The answer list screen still refers to the multi-type list library through single-letter names (a class `g` for the items, `i` for the adapter, and a method `a` to register a view type). It also implements a listener interface nested in `Appendable`. That is unreadable. It also drifts from the other list screens, which are moving to the library's real names and to the renamed append-on-scroll listener. I want this screen to use the same readable names as its siblings. It should keep loading, refreshing and paging answers exactly as before.

Right now the answer list keeps its data in a `g` instance and shows it through an `i` adapter built around that list. It registers `AnswerViewProvider` for `AnswerModel` through `adapter.a(...)`. The activity implements `Appendable.OnAppendListener` so the recycler view can ask it for the next page. The names `g`, `i` and `a` say nothing about what they are. Anyone reading this screen has to know the mapping by heart, and it differs from how the question, live, chat-box and article lists now read.

The fix is mechanical. I import `Items` and `MultiTypeAdapter` from `me.drakeet.multitype`, type the two fields with them, and construct them the same way as before. I call `register` instead of `a`. I also switch the implemented interface to `AppendScrollListener.OnAppendListener`, because the widget package now exposes the listener under that name. The `onAppend` override keeps its signature, and `mRecyclerView.setOnAppendableListener(this)` stays the same. I considered renaming only the imports while keeping local aliases, but Java has no aliasing. Mirroring the sibling activities exactly keeps the screens uniform.

The other activities that implement the old `Appendable.OnAppendListener` or use `g`/`i` need the same treatment. Otherwise the build breaks once the old names go away; that set is probably wider than the list screens I know about, so I need to search. A compile is the main check. Beyond that, a quick run should show that answers still render with `AnswerViewProvider`, pull-to-refresh works, and scrolling to the end still triggers loading the next page.